The wellbeing survey's apps step sometimes leaves out an app that was clearly used during the week. If an app was already open when the survey's week began and was closed a little later, and something else was recorded for it in between, such as a notification, that app is missing from the list entirely. For example, Mail open at the week's start, a Mail notification five minutes in, and Mail closed twenty minutes in, yields no app at all. Those minutes should count toward the app, and the app should be listed, so the survey reflects real use.

UsageSource.collect walks the usage events in the requested range and skips packages outside the requested set. It uses `seen.add(packageName)` to tell whether an event is the package's first in the range. A session open when the range began is only credited when that first event is the package's pause. The check makes sense on its own terms: a pause with no earlier resume means the app was already in the foreground at the range's start. The trouble is that `seen` is updated for every event type. A notification posted while the app is open becomes the package's "first" event. The later pause is then no longer first, and those opening minutes are lost. In the Mail case nothing else is recorded, so Mail never appears.

Only resumes and pauses bound a session. Any other event, a notification for instance, says nothing about whether the app was in the foreground at the range's start. I want collect to skip those events before the `first` bookkeeping runs, right after the package filter. I could instead track a separate "seen a resume or pause" flag, or special-case notifications. Both add state or leave other event types able to cause the same problem. Skipping every event type other than resume and pause is one guard and covers all of them. It needs a short comment so it is not taken for an oversight.

For edge cases: a package whose only events in the range are notifications is now never marked as seen, so it gets no time. That is right, since nothing shows it was in use. Packages with ordinary resume-then-pause sessions behave exactly as before, because those event types still reach the existing logic unchanged. I should still check whether any other caller relies on non-session events being counted in collect, though probably none does.

The test goes through the UI as a user would. It sets the opt-in version preference and grants usage access. It records a Mail resume thirty minutes before the week starts, a notification five minutes into the week, and a pause at twenty minutes. It then opens the survey card and answers "Count me in", "Satisfied" and "Submit". Finally it checks that the apps step shows Mail. That assertion pins down the listing. It does not check the twenty-minute figure itself.